If the screen is recreated (for example by rotation) while the beixin tag-edit dialog is open, the app breaks, because the system cannot rebuild that dialog. The dialog should instead just close cleanly on recreation, without touching the lost entry or callbacks.

BeiXinEditFragment is a DialogFragment whose constructor requires the BeiXinEntry, the isBxNum and isTagNum checks, and the updateSort callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open editor probably fails at instantiation. Moving the entry and lambdas into arguments would not help much, because lambdas cannot go into a Bundle. Rebuilding them would mean reaching back into the hosting view model, which is more than this dialog warrants. I will give every parameter a harmless default instead: an empty BeiXinEntry, checks that return false, and a no-op updateSort. Kotlin then produces a no-argument constructor.

A recreated instance still holds only placeholder data, so in onCreate I dismiss it whenever savedInstanceState is non-null. It never shows or edits a blank entry. A first-time creation passes a null state, so normal opening is unaffected. A Robolectric test in CheckViewModelTest should open the editor from a check item's action row, assert the fragment is present, recreate the activity, and assert no BeiXinEditFragment remains.